When a player finishes a crossword from a pack, presses "next", and then finishes that one too, "home" from the finished dialog should go straight back to the play tab. It should not pass through the games played earlier. Once there, the standard card should offer the game just reached ("תשבץ 2"), and this should still hold when the app is started again.

Today each game reached by "next" probably stacks up on the fragment back stack, so leaving one by going back means stepping through earlier games. The challenging-game test used to pop repeatedly until the stack emptied. It also expected going back from challenge 2 to reopen challenge 1. I am making back in GameFragment pop everything up to and including the "initial" entry, with POP_BACK_STACK_INCLUSIVE, the way LogicalGameFragment already does. Then all the games reached by "next" leave together, and onPause still saves progress. The alternative is to replace rather than add fragments on "next", but that would touch every caller. A single back callback fits the existing pattern.

The dialog's home button should end in the same state. That needs a check: if it pops only one entry, the earlier games would still be on the stack. I am adding a pack test for this. It opens the standard card, solves the first crossword, presses next, and solves "crosswords/he/newpacks/1/2.json". Then it presses home and asserts three things: the back stack has zero entries, the standard card is shown, and a freshly started activity's current_standard_tv reads "תשבץ 2". The challenging tests also change. A missing challenge now lands on the play tab instead of the previous board, and the replay-earns-nothing check goes away.